Screen navigation calls on the screen manager use a jumble of names for the same few operations. Forms variously call show, push, goBack, pop, navigate, goHome, mainMenu, showMainMenu and hide. Anyone reading or adding a form has to guess which one is meant. The screen stack needs one consistent set of operation names used everywhere, and the delete-photo form should follow it.

The delete-photo form drives the screen stack in a few places. It pushes itself after building its content. When a request fails, or when the image loads, it pops the progress screen. After a delete request it pops the progress screen first, and only if the "deleted" param equals "1" does it also pop itself and call parent.goNext(). Cancel pops it with a transition. Today these calls go through push and pop. Other forms reach the same stack operations through show, goBack, navigate, hide, goHome, mainMenu and showMainMenu.

I'm settling on one vocabulary: pushScreen, popScreen, popUntil and resetToHome. Other forms are moving to the same names. In this form that means plain renames to pushScreen and popScreen. The boolean argument keeps its meaning, and the ordering of progress-pop before form-pop stays as it is. I considered keeping the old names as aliases, but that would preserve the confusion this work is meant to remove. The manager itself and any caller not yet converted still need a look so nothing refers to a removed name. A test should check that a successful delete leaves the stack two screens shorter and calls goNext. A failed delete should drop only the progress screen.